The profile screen asks for camera, then microphone, then storage permission before opening the video recorder, in an inline nested chain and in a set of small handler methods. The callback arguments are named in ways that hide their meaning, and nested levels only add numeric suffixes, so it is hard to tell which permission, which grant result and which flag a check refers to. Please give those arguments names that say what each one is and which step it belongs to, so the chain can be read and reviewed with confidence. Runtime behaviour must not change.

Right now the fragment requests permissions through the permission executor from the program controller and gets a three-argument callback each time: the permission that was handled, whether it was granted, and a third boolean. Every lambda and every handler method (onCameraPermissionForVerification, onCameraPermissionForAudio, onAudioPermissionForStorage, onAudioPermissionForRecord, onStoragePermissionForRecording, onStoragePermissionForRecord) calls these useAge, isAgree and isContinue. Nested levels become useAge1 and useAge11, and so on. Each step checks that the reported permission is the expected enum value and that it was granted, then requests the next permission or starts ActivityVideoRecord.

The trouble is only readability. "useAge" gives no hint that it holds an EPermission, "isAgree" is a clumsy way to say granted, and "isContinue" does not say what continues. The suffixes 1 and 11 only show nesting depth, so a reader can't tell the audio step from the storage step without counting. I'll rename the first two to permission and granted. For the third I'll use canRequestAgain, since it most likely says whether the system will still show the prompt. No code here reads it, so I still need to check the callback interface or its implementation before I settle on the name.

The suffixes were there for a reason. In the inline chain near the top of the file the lambdas are nested, and Java does not let a lambda parameter reuse the name of a parameter from an enclosing lambda. So the inner levels can't all be called permission and granted. Instead of numbers I'll add a prefix for the step: audioPermission, audioGranted, audioCanRequestAgain for the microphone level, and storagePermission, storageGranted, storageCanRequestAgain for the storage level. The handler methods are separate methods, so each one can take plain permission, granted and canRequestAgain. The lambdas that forward to them use the step-prefixed names so the call sites read the same way as the inline chain.

I'll keep this change to names only. The two pairs of near-identical handlers (onStoragePermissionForRecording and onStoragePermissionForRecord, and the two audio handlers) could probably be merged. The odd layout where onAudioPermissionForRecord begins on the same line as the previous closing brace could be fixed. Both would make the change harder to review, so I'll leave them. The comment above the inline chain describes order and behaviour, not names, so it stays accurate. Nothing outside this file should need to change, because lambda and private-method parameter names are not visible to callers. The callback interface keeps its own parameter names.

The main risk is a mix-up while renaming: a check ending up on the wrong level's variable, or a forwarding lambda passing arguments in a different order. Every comparison must still pair the right enum with its own grant flag: CAMERA with granted, RECORD_AUDIO with audioGranted or the handler's granted, STORAGE with storageGranted or the handler's granted. Every forwarding call must pass its three arguments in the order it received them. A compile alone won't catch a swapped boolean, so I'll read each step against its enum value.

A test should fix the behaviour in place: with camera, microphone and storage all granted in order, the recorder activity starts once. A denial at any one of the three steps stops the chain with no further request and no activity started. A callback reporting a different permission than the one expected at a step also stops the chain. This should hold for the inline chain and for both handler chains.